The product result page tests repeat the same two-line lookup each time they need the result list. They cast the launched page to a FragmentActivity, ask its support fragment manager for the fragment in the result content container, and cast that to the search result fragment. It appears in four tests. The noise hides what each test is checking, and a change to how the list is hosted would mean editing every copy. I want one shared way for these tests to get the page's result list. Every test should still look up the same fragment and pass or fail exactly as it does today.

Four tests in ProductResultPageTest launch the keyword result page, through StartRoutes.launch on a resolved intent or on StartRoutes.intentFor with "kwproductsearchresult". Each then needs the KwProductSearchResultFragment to wait on, using list.firstProduct() or list::isEmpty. Every one does it the same way. It casts the Activity to FragmentActivity, calls getSupportFragmentManager().findFragmentById(R.id.fl_result_content), and casts the result. Nothing is wrong with the behaviour. The lookup is duplicated, and it is the longest statement in the setup of each test.

I'll pull it into a private static helper that takes the launched Activity and returns the fragment. I'll put it with the other private helpers such as card, which already take the fragment as a parameter, and give it a short doc comment. One alternative is a field set in a setup method, but the tests launch different intents with different keywords ("婴儿" through the resolved route, "纸尿裤", "火星车"), so there is no common page to bind. Another is to fold the lookup into SearchPages or StartRoutes. That would spread knowledge of this page's container id into shared utilities for one test class. A local helper keeps the id where it is used.

Edge cases stay as they are. If the launched activity is not a FragmentActivity, the cast still throws ClassCastException inside the helper instead of inline. The stack trace gains one frame but reads the same. If the fragment is not attached yet, findFragmentById still returns null. The NullPointerException then surfaces in the await lambda on list.firstProduct(), or where list::isEmpty is evaluated, just as now. The helper does not wait or retry, so callers must keep calling it after launch and before awaiting, which all four already do.

Nothing outside this file needs to change. The FragmentActivity and R imports stay in use through the helper. Each call site becomes a single assignment. The rest of each test is untouched: the cart count TextView, the sort order lists, and the adapter item check on the empty result.

No new test is needed, since this is purely a cleanup of test code. The existing four tests are the check. They must still find the list, reach a loaded or empty state, and make the same assertions about the search box text, the cart count, the price ordering and the empty-state items. If any of them starts failing or hanging in await, the helper is looking at the wrong container or the wrong type.